The theme background screen should fill the screen with the active theme's background image, tinted with that theme's background colour. Today it reads theme fields whose names (topImage, tintColor) do not say what they hold. It should clearly use the background image and colour, matching the clearer theme field names used across the screens.

Right now buildLayout in ThemeBackgroundScreen builds a 640 by 1136 texture node under the back child. It takes the asset from Dialog.getActiveScreen().topImage and the colour from tintColor. Those names describe neither role nor region, so it is hard to tell that this node is the full-screen background. Other screens are moving to role-based theme names at the same time. ResumeScreen will use tileBgColor and tileLetterColor for the title blocks and letters. WinDialog3 will use id, bgImage and bgSpine. This screen should follow the same scheme and read bgImage and bgColor.

I will keep the node geometry, the 0.5 offset and the empty centred text node exactly as they are, and change only which theme values feed the image and the colour. I still need to check that the theme class really exposes bgImage and bgColor, and that no other callers rely on the old names. A test should open this screen with a known theme and check that the background node uses that theme's background image asset and background colour.